The shared response-callback base class in com.lzy.okcallback is named b_2, which says nothing about what it does. Every request callback and every method that takes one, including the discover-opt fetch in DiscoverRedPointPresenter, has to spell out this opaque name. The class should carry a descriptive name that says it parses a reply into a model. Behaviour must stay exactly the same.

The base class b_2 is a generic callback that parses a reply and dispatches it. LzyCallback extends it, and a long list of concrete callbacks subclass it directly: discover, update, collect, follow, badge, candy, search and others. In this presenter, fetchDiscoverOptOnce and fetchDiscoverOpt both take a b_2<LzyResponse<WTDiscoverOpt>>. The name hides the class's role. I'm renaming the class to ModelCallback rather than adding a well-named subclass or alias. An alias would leave two names for one type, and call sites would keep drifting between them. This is a pure rename, so the signatures keep the same generic argument. The logic here is untouched: the firstFetch flag, the getExtend() null check and the 300000 ms throttle on lastFetchTime all stay as they are.

Every reference has to move together, or the build breaks. That means the imports, the fully qualified extends clauses, the DiscoveryFragment.createCallback return type, the LzyCallback superclass and its Javadoc. I still need to search for anything that refers to b_2 by string, such as reflection or keep rules, and update it too. A clean compile is the main check. I'd also keep a test that the discover fetch still fires only once, and not again within five minutes.